The attend-students list screen drives its pull-to-refresh recycler view through calls named `c()`, `g()` and several overloads of `a(...)`. Nobody reading the screen can tell which call sets the adapter, which sets the refresh listener, which sets the load-more hook, which sets the refresh colours and which shows the spinner. The same unclear calls appear across the other list screens. The screen should use the recycler view's descriptive API so the setup and refresh code reads plainly. Behaviour must stay exactly as it is: same setup order, spinner on load and on refresh, and page reset on refresh.

Today the setup method gets the inner RecyclerView through `c()` to set fixed size, the layout manager and the scroll listeners. It hands `c()` to the BindingAdapter. It then calls `a(adapter)`, `a(this)`, `a(null, 1)` and `a(...)` with four colour resources, and `g()` before `loadAttendStudents()`. The refresh handler sets `replaceItems` to true and `page` to 1, then calls `g()` before reloading. The overloaded `a` only tells apart adapter, refresh listener, more-listener-plus-threshold and colours by argument type, so intent is hidden. The names in use are unclear, and I want the wrapper's readable methods instead: `getRecyclerView`, `setAdapter`, `setRefreshListener`, `setupMoreListener`, `setRefreshingColorResources` and `showProgress`.

This is a straight one-for-one mapping. I keep every call in the same order and with the same arguments, including the null more-listener with threshold 1, because this fragment does no load-more paging. Moving the spinner call or folding the repeated `getRecyclerView()` calls into a local variable would be a separate change, and I'd rather not mix it in. The `newAdapter` branch stays as it is.

The other list screens use the same wrapper the same way, so they move together: the class-room list, track-students, my-student list, student degrees and probably more. Where a screen implements the load-more callback, its interface and its callback method need the readable names too, or it won't match the wrapper anymore. I'll still need to check the remaining screens for leftover single-letter calls. There is no new logic to test. A build confirms the mapping, and a manual or UI check should confirm that the spinner shows on first load and on pull-to-refresh, that refresh restarts at page one and replaces the rows, and that the colours and scroll behaviour are unchanged.